The comments in PromoViewState, and in the other view-state classes, refer to mViewCommands.b and mViewCommands.a. The code actually calls beforeApply and afterApply. Readers cannot map the comments to the calls. The comments should use the real method names so the documented ordering rule can be followed.

In PromoViewState, showProgress builds a command and passes it to mViewCommands.beforeApply. It then returns early when mViews is null or empty. Otherwise it calls the views directly and then passes the command on. The Javadoc on showProgress and the inline comment describe this order correctly, but they name the steps mViewCommands.b and mViewCommands.a. No method by either name appears anywhere these classes call. Anyone adding a method has to guess that b means beforeApply and a means afterApply. I will replace those names with the real ones and keep the wording about the order and the early return as it is.

The same wording recurs across the other view states: ProfileDetails, Auth, Rating, Main, MethodOfPayment, DriverPhoto and AccountNumberCheck. I will update each of them the same way. Some use a bare "b" on its own, and those become "beforeApply". Only comments change, so behaviour stays the same and no test is needed. A project-wide search for the leftover short names is enough to confirm nothing was missed.